When the environmented URI builder rewrites a URI's host, any percent-encoded characters in the path, query, user info or fragment get altered. For example, an encoded slash or ampersand inside a query value comes out changed, which can alter the meaning of the request. Only the host should change, and every other part should stay byte-for-byte as it was.

Right now, when currentHost is not blank, I compute updatedHost and rebuild the URI with the seven-argument URI constructor. I pass it getUserInfo, getPath, getQuery and getFragment, and all of those return decoded text. The constructor then quotes only the characters that are illegal in each component. So an escape like %2F in the path or %26 or %3D in the query is decoded and never re-escaped, because '/', '&' and '=' are legal there. That changes the structure of the URI. I could try re-encoding each part myself, but that is lossy and guesses at what the caller meant.

Instead I'll build the string myself from the raw getters: scheme and ':' if there is a scheme, then "//", raw user info with '@', the new host, ':' and the port only when the port isn't -1, then the raw path, '?' with the raw query, and '#' with the raw fragment, each only when non-null. Then I parse it with the single-argument URI constructor. Tests should cover encoded reserved characters in the path and query, a URI with no explicit port, and user info plus a fragment, and check the output string exactly.